The UI test classes for the app each carry their own small helpers for the same few jobs. These cover opening the screen a button starts, reading a TextView's text, taking the first row of a server reply, opening a side-menu entry, and decoding a QR image. BalanceTest, ProfileTest and CommentTest each define near-identical copies. The copies drift apart, tests reach into other test classes for helpers, and every new test repeats the same boilerplate. The helpers should live in one shared place that all test classes use, so the tests read the same way and stay short.

BalanceTest currently holds a static open(main, button, screen), which clicks a view and builds the started activity with Robolectric.buildActivity(...).setup(). It also holds two text overloads, one for an Activity and one for a row View, and a balances method that posts the 5010 request and digs outdata[0] out of the reply by hand. In the history test, rows come from list.getAdapter().getView(i, null, list). ProfileTest has its own menu and decode, CommentTest has open(from, screen) and start(), and AppTestBase's login and user repeat the same buildActivity/next chain and the outdata[0] extraction. The cause is plain growth: each test file added what it needed locally, and other packages began depending on helpers that live in a particular test class.

I will move these helpers into AppTestBase, which every test already extends. There will be open in two forms, with and without a click; text for an activity and for a view; first for outdata[0] of a request; row for an adapter position; and menu and decode. I could keep BalanceTest as the home for points helpers, as its doc comment says. But open and text are not about points. Placing them in the base class means nothing needs a static import from a sibling test. In BalanceTest, open and the text overloads go away, the Robolectric import goes with them, balances delegates to first, and the two getView calls become row(list, 19) and row(list, 21).

Behaviour has to stay the same. open must still wait on next for the intent before building, as it does now. row must go through the list's own adapter, which for this ListView is the HeaderViewListAdapter with the load-more footer. That keeps position 20 as the footer. The footer click, which still casts getAdapter() explicitly, is left alone. first must throw the same way as before when outdata is missing or empty, not return null quietly.

There are no new behaviours to test. The existing tests are the check: the balance and history assertions, profileAndCard's QR decode, and login through the splash screen all have to pass unchanged against the stub server with the shared helpers. I should also search the test tree for other callers of the removed BalanceTest.open/text, ProfileTest.menu/decode and CommentTest.start/open, since other test files probably import them.